The Academic and Billing tabs of a student's profile show their own fixed sample data. That data does not match what teachers enter on the exam schedule and marks screens, or what the office holds as the student's bill lines. A user can see one set of exams, marks and dues on the profile and a different set elsewhere. The profile should show the class's real exam schedules and marks, and only the student's office bill lines that are still unpaid, so every screen agrees.

The profile test currently expects the Academic tab to list "Unit Test 1" and "Half-yearly". Opening the first exam should show fixed July 2026 dates, bare "Mathematics", and marks out of 25, for example "22 / 25" and "18 / 25". Billing is expected to total ₹16,500.00 and to list "Tuition fee, term 2" due 31-Oct-2026 and "Bus fee, term 3" at ₹4,500.00. These values belong to profile-only fixtures. That is the cause: the profile reads its own copy of the data instead of the stores behind the exam marks screens and office billing.

I will make the profile read from those shared stores, not from a second fixture set. A second fixture set would drift again. The Academic tab will then show the seeded exam names "Unit test 1" and "Mid-term examination". Subjects will carry their codes, as in "Mathematics - MAT" and "French - FRE", and marks will be out of 20, as in "18 / 20" and "16 / 20". The seed dates for exam schedules are set as a number of days from today. So the test cannot hard-code the range. It has to build the range from LocalDate.now() minus 60 and minus 58 days, and format it with CamuSimpleDateFormat "dd-MMM-yyyy" the same way the result screen does. Otherwise the test breaks as the calendar moves on.

For billing, only bill lines that are still unpaid should appear. The test should pin the ₹15,000.00 total, "Term 2 tuition" at ₹12,000.00 due 10-Oct-2026, and "Bus fee, term 2" at ₹3,000.00. It should also assert that "Term 1 tuition" is absent, which shows that paid lines are filtered out. The seed data, and the screens' queries against it, probably need to change alongside the profile.